The static field in AppState that holds the currently opened password folder has an unclear name, melveNexId, and selectedMelveNex is just as opaque. Readers cannot tell they refer to password folders. Rename them so the meaning is obvious wherever the folder id is read or set.

MyPasswordActivity reads AppState.melveNexId twice. It passes it as a string to cardDao.getCardsByFolderId to fill the list, and it passes it to PasswordFolderDatabase.getFolder to find the folder name. The value is set elsewhere, in PasswordsFolderActivity's item click and in PasswordFolderAdapter, and PasswordFieldsActivity reads it when saving a card. The name says nothing about password folders, so I am renaming it to passwordFolderId. I am also renaming the unclear selectedMelveNex to selectedPasswordFolder. Its uses still need a search.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build breaks. That covers the setters in the folder activity and adapter, PasswordFieldsActivity's getFolder and setFolderId calls plus its class comment, and the PasswordsTest cases. The local variable melveNexDb and the layout id melvenexListView have the same odd name, but I am leaving them out of scope for now. The existing tests should keep passing unchanged once they use the new field name, which confirms that folder selection and card queries still go through the shared field.